The main SDK class no longer fits the contracts it sits on. The public interface now offers `clientPhone` as a property, while the class still has a getter method. The client-key store, socket service and message repository interfaces have also moved on. As a result the module does not build, and socket errors never reach the SDK's error stream. There is also a behaviour bug: a typing notification from the operator overwrites the operator's status instead of marking them as typing. The class should match the current interfaces, report socket errors, and keep typing separate from status.

Today the class reads the client key through `preferenceManager.getClientKey()` and `setClientKey()`. It exposes the phone through `getClientPhone()` and collects `socketService.messages`, `operatorChanges` and `operatorTyping`, plus `messageRepository.messages`. It also updates messages and attachments with receiver lambdas such as `{ status = DeliveryStatus.NOT_DELIVERED.status }`. None of that lines up with the interfaces it depends on. `PreferenceManager` now has a `var clientKey`. `IPririNor` declares `val clientPhone: String?`. `SocketService` has `newMessageEvent`, `changeOperatorEvent` and `operatorTypingEvent` channels and a `socketError` StateFlow. `MessageRepository` has `getMessages()`, and its `updateMessage`/`updateAttachment` take a plain `(MessageDb) -> Unit` or `(AttachmentDb) -> Unit`, not a receiver. The repository also no longer has a vararg `fetchMessages` that takes message DTOs; it offers `createOrUpdateMessages(list)`.

The key accessors are a straight swap to the property, in `start`, in `runWithClientKey`, and in the new `clientPhone` getter. I keep `clientPhone` as a computed getter rather than a stored value, so it always reflects what `start` last saved. `start` still saves the key before `socketService.connect`, so the fetch on CONNECTED can read it. It still returns whatever key is stored afterwards: the old key, or null, if the call failed. That now fits the nullable return type on `IPririNor`.

For the event subscriptions, I give each stream its own small collecting function inside the same `coroutineScope.launch`, rather than inlining channel loops. That keeps the init block readable now that there is a fourth source, socket errors. I still need to check that the error collector skips the initial null and only emits real errors to `_error`. The messages flow still comes from storage, so socket events and fetches keep writing to the repository and the list reaches `_messages` from there.

The status and link updates need functions of the entity, not receiver lambdas. I pass function objects for the fixed updates: NOT_DELIVERED after a failed send, SENDING before a resend, NOT_DELIVERED after a failed resend, NOT_DELIVERED on upload error, and the link from the upload DTO. The fetch and inbox success paths get handler objects that write the response into the repository. For fetch, that probably goes through `createOrUpdateMessages`; for inbox, it sets `realId` on the sent message. Some of these object names are unclear, and I want to confirm each one sets exactly what the old lambda set, the same field on the same entity. The ordering in `resendMessage` matters too: SENDING is stored before the send, so a second call returns early while the first is in flight.

`handleOperatorTypingEvent` currently does `copy(status = operatorTyping.status)`. The typing flag therefore lands in the operator's online status. It should go to `typing`. The guard stays the same: typing events that arrive before any operator is known are dropped.

Tests should check several things. A typing event changes `typing` and leaves `status` unchanged. A typing event with no operator leaves the operator null. `clientPhone` returns the stored key. `start` returns the previous key when the API call fails. `sendMessage`, `resendMessage` and upload failures leave NOT_DELIVERED on the stored entity. `uploadAttach` success stores the link. An error emitted by the socket service appears on `error`. Calls made without a stored key emit `ClientIsNotAuthorizedException` and do nothing else.